AxisMeasureNode still relies on helper types that the rest of the layout code no longer uses: its own base class, a dedicated constraints factory, a separate placeable type and a shared empty-alignment constant. As a result it drifts from the other measure nodes. It should line up with the current shared layout types and behave the same as before, keeping the way it clamps the measured size.

Today the node extends ModifierNode. It builds child constraints through ConstraintFactory.create and keeps the child as a Placeable. It passes LayoutAlignments.EMPTY as the alignment map to measureScope.layout. The rest of the measure code has probably moved to the base class ds0, to ConstraintUtils.create and to LayoutNode as the result of measurable.measure, so this node needs to follow. The odd name ds0 is unclear, but it is the base the other nodes expect. ConstraintUtils already supplies the maxWidth, maxHeight, minWidth and minHeight accessors, so creating constraints there keeps everything on one helper. For the alignment lines I use MapsKt.emptyMap() rather than a shared constant. That needs the kotlin.collections.MapsKt import.

The clamping stays as it is. Width and height are coerced into the incoming min and max, so a child of 60 under a minimum of 100 still reports 100. I need to check that LayoutNode exposes width and height fields like Placeable did. I also need to check that AxisPlacement's constructor now takes a LayoutNode, and update it if not. A test should pin the clamped size in both directions, smaller than the minimum and larger than the maximum, and confirm the layout result has no alignment lines.